In SampleHelperOne, the clock-comparison methods compareClockTicksA through compareClockTicksE record a start time and then read the wall clock again inside each branch condition. As a result, the "less than" test and the "equal" test can see different readings. The method can then report something that no single moment matches, for example skipping "Time stood still!" even though the clock had not advanced at the first check. Each method should decide its outcome from one consistent later reading, so that the message it prints describes one real comparison. The doc comment should describe that behaviour too.

Right now each compareClockTicks method stores startTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again in the if condition. If the first test fails, the else-if calls it yet again. That gives up to three clock reads per method. The equality branch compares against a reading taken after the less-than test ran. The branches are therefore not a clean three-way split of one value. The millisecond can tick between the two tests, and the code falls to "Ok, time still moving forward" when the first comparison actually saw an equal value. The doc comment above compareClockTicksA states this openly: the clock is read in each test, so the comparisons do not see the same value.

The fix is to take one second reading into a final local, now, right after startTime, and compare that value in both conditions. I keep it final to match the style of startTime. I considered folding the logic into a shared helper, since A through E look nearly the same. But I only see their opening portions, and they may differ after the else branch. Other classes in the project are getting the same local-variable treatment in place, so I stay consistent and edit each method directly.

With one reading, the three branches cover less-than, equal and greater-than of a single pair, so exactly one message fits the actual values. A backward wall-clock adjustment between the two reads still reaches the "Time travelling" branch, which is the intended rare case. I don't touch the messages or the else branch. The javadoc on compareClockTicksA has to be reworded to say the clock is read once for startTime and once more for both tests, so that the comparisons see the same value.

A test could inject or stub the time source so that consecutive reads return chosen values. It should check that when the second read equals startTime, "Time stood still!" prints even if a later read would be greater. It should also check that the clock is read exactly twice per call.